On the add-address screen, the street name field shows an error once its trimmed text is longer than 30 characters, but the Add Address button still becomes enabled. The form's overall validation allows street and trading names of up to 199 characters, so a user can submit an address the field itself flags as invalid. The button should stay disabled whenever the street name or trading name is over 30 trimmed characters. The form would then never accept what it marks as an error.

Right now validateAllFields checks the fields in order and stops at the first failure. Customer name, trading name and street name each fail if their trimmed text is empty or their untrimmed length is 200 or more. The street watcher, onStreetNameTextChanged, flags an error once the trimmed length exceeds 30. Its own doc comment says a 31-character street still enables the button, because the overall check allows anything under 200. That mismatch is the bug: the inline error and the button state disagree.

I'll make the street branch in validateAllFields fail when the trimmed length is greater than 30, which matches the watcher's comparison exactly. Trading name gets the same 30-character trimmed limit; the task asks for it too. I should check whether the trading name watcher shows a matching error. Customer name keeps its 200 untrimmed rule, since nothing asks for that to change. I'm measuring trimmed length, not raw length, so trailing spaces can't make the watcher and the button disagree. Both comment blocks need rewording. The watcher's comment should say the validation now applies the same limit. The validateAllFields comment should separate the customer name rule from the 30-character trimmed rule for trading and street names.

A test should pin the boundary. A street of exactly 30 trimmed characters keeps the button enabled, assuming the other fields are valid. At 31 the button is disabled. Thirty characters plus surrounding whitespace still passes. The same cases should run for trading name. One case should confirm that a customer name of 199 characters still passes.